The danmaku preferences helper exposes its accessors under single-letter names such as m(), r(), t(), b(String), c(String), k(), p() and q(). Call sites like the logic controller's switch handling, full-mode guide and voice icon check cannot be read without opening the helper to see which preference each letter reads or writes. The helper and every caller should use names that state what each preference means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the danmaku logic controller, the switch-state handling calls DanmakuSPUtils.m() to decide whether a long-video user in landscape jumps from state 1 to state 2 and full mode. enableFullMode shows its guide only when r() is true. isShowVoiceIcon returns t(). Both the star-danmaku tip click, which passes tvid when aid is empty, and a manual toggle in switchDanmaku call b(aid) when danmaku is turned on, and the manual close path calls c(aid). Working out that b and c maintain a per-aid "closed" record means opening the helper each time. Single-letter names also collide across overloads: b(int) saves keyboard height and b() removes the convention treaty, so a wrong call is easy to write.

I am renaming in the helper itself and updating every caller together, rather than adding descriptive wrappers around the old letter methods, because leaving both sets would keep the confusion. The new names describe what each preference means. m() becomes isSwitchCloseButton(), r() becomes shouldShowSimpleHint(), t() becomes isVoiceSwitchOn(), b(String) becomes removeClosedAid(), and c(String) becomes addClosedAid(). The same goes for the accessors other classes use: the keyboard-height pair, hasHalfPlayerTab, isFloatingLayerMode, isConventionRuleOn, isDynamicEmojiOn, addRiteSkillShowTimes and addSpoilerTipsShowTimes. The doc comments that mention the old names, such as the defaultSpeed note and the anti-spam date note, need updating too. Storage keys and method bodies stay as they are, so stored values carry over.

This is a pure rename, so the compiler finds every call site I miss. The things to check are overloads: each b, c or similar overload must map to the right new name by its argument type. A test suite probably has no dedicated checks here. Existing behaviour tests for the switch states and closed-aid handling should still pass unchanged. A useful check is that adding an aid and then removing it leaves it not recorded as closed, and that the keyboard height saved is the value read back.